Hilt_EventsFragment and the other Hilt fragment bases build their default ViewModel factory through a project-local ViewModelFactoryHelper. They should all use Hilt's own fragment factory instead, so view models behave the same way everywhere and the custom helper can eventually go away.

Right now Hilt_EventsFragment overrides defaultViewModelProviderFactory as a final getter. It calls ViewModelFactoryHelper.fragmentFactory, passing the fragment and super.defaultViewModelProviderFactory. Across the other bases the helper is called under three names: fragmentFactory, getFragmentFactory and createFactory. That split is the real problem. Every base does the same job, yet it is hard to be sure the three variants wrap the default factory identically. Hilt already ships DefaultViewModelFactories.getFragmentFactory with the same (fragment, delegate) shape, so I am switching to it directly rather than tidying up the helper.

In this file the change is just the import swap plus the getter body. The delegate is still super.defaultViewModelProviderFactory, and the property stays final. The other base fragments, the dialog and bottom-sheet bases and the comment that names the helper all need the same edit. After that I still need to check whether anything else calls ViewModelFactoryHelper before removing it. A useful test obtains an @HiltViewModel through viewModels() in an EventsFragment subclass and checks that it is injected. It should also confirm that a view model Hilt does not provide still falls back to the default factory.